In CategoryKeyListener, onKey compares key codes against the bare numbers 23 and 66, and the comments repeat those numbers. Readers cannot tell which keys are meant without looking them up. The code should name the keys so its intent is clear, with no change in behaviour.

Right now onKey returns false unless the key code is 23 or 66 and the event's repeat count is zero. When skipNextKey is set, a handled press is consumed once without selecting. Otherwise it calls categoryPicker.selectChild on the selected position. If the code was 66, it sets skipNextKey. The numbers are Android's values for the D-pad centre key and the enter key. I want to replace them with KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. Those constants hold the same values, so the compiled comparisons stay identical. I also want to reword the comments to say "centre" and "enter" rather than quoting numbers.

The condition keeps its existing shape. The && binds tighter than ||, so the grouping does not change. I'm not touching the skip logic. Other files that use the same bare key codes probably deserve the same treatment and still need a look. A test should check three things. A first press of either key selects. A repeated press is ignored. After an enter selection, the next handled press is swallowed without selecting.